The toggle-or-place action for grid entries still points at names that no longer exist. Its owner is typed as Opcodes. It reads a `flagged` field and calls `sendBytePairA` and `Opcodes.place`. Its sibling action handlers have all moved to the Board/Packet2/MessageSender naming. This class needs to match them so it compiles and shows the entry's tooltip like the others do.

Today `execute` checks `target.flagged`. If it is zero, it sets the flag from `constants[0]` and sends the packet id paired with `GameCanvas.session.player.id` through `sendBytePairA`. Otherwise it calls `Opcodes.place`, passing `target.withRotation(...)`, an x of `index % columns * constants[2] - Opcodes.originX`, and `owner.y`. The handler that does the same job already uses `Board` as the owner type and `Packet2.infoRequested`. It sends through `MessageSender.sendBytePair` and shows details with `Board.showTooltip(board, pet.getDescription(...), selectedIndex % columns * constants[2] - Board.scrollX, listY)`. I mirror that. The owner field and constructor take `Board`. The flag becomes `infoRequested`. The send goes to `sendBytePair`. The second branch calls `showTooltip` with `getDescription`, `selectedIndex`, `Board.scrollX` and `listY`. For the player id I use `Game.player.id`. The sibling reads `Game.world.player.charId`, so whether `Game.player` is really the right path still needs a look.

The control flow stays the same. The flag is set before the send, so a second tap shows the tooltip even if no reply has come back. A zero `columns` would still throw on the modulo, the same as now. Callers that build this action with an `Opcodes` instance have to pass a `Board` instead, and I still need to find them. A test should check three things. The first tap sends `target.id` with the player id and sets `infoRequested`. The second tap calls `showTooltip` with the computed x. With `constants[2]` at 18, index 7 and 5 columns, that x is 36 minus scrollX.